The won-entries test on the participation screen passes as soon as the list shows any row. It never checks that the list holds exactly the expected entries or that a known win shows the right prize text. A wrong or partial list can still pass. The test should catch that.

Right now the test finds the MyParticipateFragment2 fragment, waits until the rv_content_list adapter reports at least one item, taps row 0 and checks that ParticipateDetailsActivity gets the id of record G102. A list with one correct row plus junk passes, and so does a list with rows whose prize text is wrong, because nothing reads the content. I'd rather pin the exact count and read a real field than only count rows, which sibling tests in the suite probably do too.

I'll make the wait require exactly two items. The row at position 1 may not be bound yet, so I'll add a second wait until findViewHolderForAdapterPosition(1) returns a view holder. Then I'll assert that its tv_1 reads "50元话费". The tap and the G102 id check stay as they are. Probably the seeded data gives this user two wins, but that needs a look before I fix the count at two.